When a call is started without network, the notification request fails and, after that, no later call sends its request at all, even once the network is back. Each call should still notify the other side, and a single failed request should only be logged.

In MainFragment, the join flow launches sendCallRequest(occupant) on Dispatchers.IO and opens the conference without waiting for it. When the connection fails, an IOException escapes that coroutine. The fragment is its own CoroutineScope, and an uncaught failure in a child probably cancels the scope's job. Every later launch on that job is then dead, so the next call silently sends nothing. I catch IOException around the call and log it through VBLogger.error with TAG. This keeps the job alive. I prefer this to switching the scope to a supervisor job, because a failed request should never affect the conference or the next call. It also stays narrow to network errors.

While I'm here, sendCallRequest reads responseCode and then leaves the connection open. I call disconnect() after logging so the connection is released. The test should make the next connection throw a ConnectException and click join. It should wait until that failure has been consumed, then click again and check that a POST request still reaches the server.